The welcome stride screen still points at the old shared-library layout. It imports ViewIds, AppLogger and PreferenceStore from their former packages under app.watch.core. It asks the application companion for getContext(), and it reads the bus event's action field. The shared utilities have since been consolidated: view ids at the top level, utilities in a plain util package, the context accessor renamed, and the event's discriminator field renamed. Until this screen is brought in line, it fails to compile with the rest of the app. Its title, unit labels and unit-change refresh should keep working exactly as before.

WalkStrideFragment sets its title and builds its unit suffix list. It does this by fetching strings through AppApplciation.Companion.getContext(). It finds every view through ViewIds constants and logs and reads preferences through AppLogger and PreferenceStore imported from app.watch.core.util. When a BusEvent arrives on the main thread, onGetEvent compares "UPDATE_UNIT_SET" against event.action and rebuilds the wheel pickers on a match. Those names no longer line up with where the shared code now lives. The sibling screens I'm updating at the same time point at the new places. ViewIds comes from the app package. AppLogger and PreferenceStore come from app.util. The context accessor is getAppContext(). BusEvent stays in app.watch.core.event, but its discriminator is read as type.

I want to rename in place rather than add a compatibility shim in the old packages. A shim would keep two paths alive and hide which callers still lag. InstallFragment and the temperature activities are being moved straight to the new names, so this file should match them. Each resource lookup keeps the same string id. I only change the accessor it goes through, so R.string.welcome_stride_title, sport_unit_cm and ftin resolve as before.

The event check matters most. If I leave event.action behind, the fragment may not compile. If some field by that name survives, it could match nothing and the pickers would silently stop refreshing after a unit change. I'll keep the constant-first equals, so a null type still just fails the match. The other screens call PreferenceStore.Companion and AppLogger.Companion instead of INSTANCE. I still need to check how this fragment reaches those two further down and switch the calls to Companion if needed. The registerEventBus and unregisterEventBus pairing doesn't need to change for any of this.

A test should post a BusEvent whose type is "UPDATE_UNIT_SET" and check that setupWheelPickers runs. It should also check that an event with another type leaves the pickers alone. Beyond that, a launch of the welcome flow should show the stride title and both unit suffixes, which confirms getAppContext() resolves the resources.